The track-info helpers on the two audio activities are named vaguely and inconsistently. Audio188212 has clearPendingItem, Audio188218 has clearPendingInfoItem, and the field lastBadHtml actually holds a stream URI. The names should say what they clear or hold and match across both activities, so readers aren't misled.

Today the track-info flow calls Audio188212.clearInfoTask and clearPendingItem, and the Audio188218 copy calls clearInfoTask and clearPendingInfoItem. All of them just null out infoTask and the pending item. The field lastBadHtml is compared against an item's uri by isNewBadHtml in one activity and differsFromLastHtml in the other. None of these names describe the data, and the pair of activities disagree with each other. I'll give both activities the same names: clearTrackInfoTask, clearPendingTrackInfoItem, lastBadUrl and differsFromLastBadUrl. I'll also fix the javadoc wording.

This callback only needs its two static calls updated. The basic-info runnables and both activity classes change alongside it. The saved-state key "LastBad7Html" must stay as it is, because renaming it would drop saved values on recreation. So only the field is renamed, in both the put and get calls. Behaviour shouldn't change at all. A test should show that loading info still clears infoTask and pendingItem before dialog 2 opens, and that a matching bad URI still skips the lookup.